Voicebot list rows still use a click-listener type with a numeric suffix, OnItemClickListener2. That name is confusing and looks like a leftover duplicate. Every voicebot click handler should be typed against one plainly named item-click listener, so the code reads consistently across modules.

In ApplyLeaveActionImpl, the list passed to VoiceBotViewFactory.createMessageAndList gets an anonymous OnItemClickListener2. Its onItemClick(int position) ignores the position and calls startLeaveApplyActivity. Many other voicebot handlers implement the same interface, across the helpdesk, goal plans, directory, leave, recruitment, reimbursement, attendance and VoicebotActionAPI packages. So the rename has to land everywhere at once. I can't add a second interface beside the old one, because createMessageAndList probably accepts only one type. Renaming the interface itself and updating every import and implements clause is cleaner than leaving two names in circulation.

The method signature stays onItemClick(int position), so the anonymous class bodies don't change. I still need to check that no other OnItemClickListener is in scope in these files, such as Android's AdapterView.OnItemClickListener, so the com.fenvora import is the one that resolves. A compile of every module that uses the listener is the real test. A quick check that tapping the row still starts the leave-apply activity would also help.